In the MockedBCTransfer import routine, the variable holding the path of the extracted SQL file has the unclear name `fin`. Readers cannot tell what it holds without tracing it. Give it a name that says it is the path to the extracted SQL file, and keep the behaviour exactly as it is.

The import routine works out the archive path from the scenario. It then builds the extract folder and joins that folder, the file name and FILE_SUFIX into a string stored in `fin`. That string is passed to `File(...)` after `unzip` succeeds, and its text goes to `addImportContent`. The name `fin` suggests "final" or an input stream, not a file path, which makes the flow harder to follow next to `path` and `pathToExtract`. `sqlFilePath` says what it is: the location of the extracted SQL file. I'm not renaming `data` or FILE_SUFIX, to keep this small.

This is a pure local rename. The value, the `unzip` check, the exists check and the `delDir` cleanup all stay the same. The variable is local, so nothing outside the function refers to it. No new test is needed beyond the existing import tests still passing.